Equality checks across the dashboard value types call a helper with an unclear name, e6.l_2.a, for null-tolerant object comparison. Anyone reading ArcStyle.equals, or the sibling equals methods and toggle actions, cannot tell what that call means without looking it up. Each of these checks should read as the standard Kotlin runtime equality call, and comparison behavior must stay exactly the same.

ArcStyle.equals compares the six float fields with Float.compare, then color through n1.q.c, then the nullable gradientTo through e6.l_2.a. The name says nothing about what the call does. From how it is used here and in the other classes, it is a null-safe equals: both null counts as equal, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly those semantics. So I will import kotlin.jvm.internal.Intrinsics and call it directly, not wrap the helper or add a local utility. Siblings such as RadarAlert, MonitorStatus, EcuIdentity and CodeReport get the same replacement. Where e6.l_2.e guards constructor parameters, I switch to checkNotNullParameter, and r5.o_2.a becomes Unit.INSTANCE.

I am leaving n1.q.c alone. It may be a color-specific comparison, and I have not confirmed that it is plain equality. The Float.compare handling, with NaN equal to NaN and 0.0f distinct from -0.0f, stays as it is. hashCode is untouched.

Tests should cover gradientTo: both null compare equal, one null and one set compare unequal, and equal non-null values compare equal.